The OkGo request code in PPLFragment and several other screens is hard to read. In GetPromotionGoodsList, every builder step is wrapped in a nested cast to a raw GetRequest. The adapter field is named homeJXHWAdapter, although it holds a PPLShopAdapter. Its setDatas call goes through a raw ArrayList cast. Other screens split the request into a local variable and call execute separately, and some methods are named after the wrong endpoint. I want these calls written as plain typed builder chains with names that match what they hold or load. Behaviour should not change, so future edits are easier and less error-prone.

Right now GetPromotionGoodsList builds its request by casting OkGo.get(...) to a raw GetRequest at each step: tag, headers, and the two params calls for pageIndex and pageSize. Only then does it call execute with a JsonCallback<GetPromotionGoodsListBean>. The casts are there because the call is untyped. Once I write OkGo.<GetPromotionGoodsListBean>get(...), every builder method returns the typed request, the casts become pointless, and the GetRequest import can go. The URL, the headers, the page parameters and the callback body all stay as they are.

The same kind of noise shows up in the paging branch. On pages after the first, homeJXHWAdapter.setDatas is fed through a raw ArrayList cast. I'd like to pass response.body().getData().getList() directly, which also lets the java.util.ArrayList import go. Before I do that I need to check what setDatas in PPLShopAdapter accepts. If it takes a List, or the bean's getList already returns a matching type, the direct call compiles. If it only takes ArrayList, the cast has to stay or the adapter has to change. PTOrderListActivity already calls adapter.setDatas with the list directly, which suggests the adapters accept it, but I'll still confirm this one. While I'm here, I'm renaming the field to pplShopAdapter, because the old name describes a different adapter.

I'm choosing a single typed chain over keeping a local request variable, as PTOrderListActivity, UserActivity and WuLiuListActivity currently do. A typed chain drops the local and the separate import, and it matches how getUser_2 in UserActivity is already written. Alongside that, GetMallAddrList becomes GetLogistics and getUser_2 becomes getMemberView. Their callers in initData and onResume need updating, and I should search for any other callers.

Nothing in the paging logic should move. That covers the first-page adapter creation, the load-more step that handles an empty page, and the last-page check. A compile check and a quick manual run through first load and load-more are the right tests. Beyond that, a test should pin down that the query still carries pageIndex, pageSize "10" and the AppRq header.